The text binding adapter `setTextValue` is moving from the `WidgetBindingAdapters` class to the top-level Kotlin facade `WidgetBindingAdaptersKt` in `app.listeners2`. Every binding class still calls the old class, which will stop compiling. The bindings should call the new location and behave exactly as before.

`VideoItemBindingImpl` imports `app.listeners2.WidgetBindingAdapters`. When dirty flag 0x1 is set, it calls `setTextValue` on `titleView` with `viewModelText` and on `subtitleView` with `viewModelTextHtml`. The adapter now lives as a top-level Kotlin function, so from Java it is reached through `WidgetBindingAdaptersKt`. The old class reference has to go. I could have kept a small forwarding shim named `WidgetBindingAdapters` so callers compile unchanged. That would leave two names for the same thing, so I'd rather point every caller at the real location: swap the import and the two call sites here.

The same edit is needed in the other bindings. Some import the class and some use the fully qualified name. I'll check that none are missed, including any generated ones, and that the argument types still match the Kotlin signature, probably a `StringDesc` or similar. A build plus a check that title and subtitle still show their text pins the behaviour.